The settings screen does not compile against PreferencesManager. It expects to read the currently selected area and distance units once, to seed the units dialogs, and to build a stored language directly from a picked Locale. Both are missing, which blocks the settings screen.

PreferencesManager exposes selected area and distance units only as flows, through getSelectedAreaUnits and getSelectedDistanceUnits. Its Language class is built only from separate language, country and variant strings. The settings fragment opens its units dialogs with a starting preference taken from loadAreaOptions and loadDistanceOptions inside runBlocking, and its language dialog listener passes a Locale straight to Language. So the manager needs two suspend functions that return a one-time snapshot of each flow, and Language needs a secondary constructor that takes a Locale.

For the snapshot I use first() on the existing flows rather than caching a second copy of the selection. That way there is a single source of truth, and each click reads the latest stored value. It still needs a look whether those flows always emit, since first() would otherwise hang runBlocking on the main thread. The Locale constructor delegates to the primary one using locale.language, locale.country and locale.variant. A test should check that toLocale round-trips a locale, and that each load function returns the currently stored units.